The comment and reply listener callbacks carry generic or ambiguous names such as onMenu, onReply, onLike, onMenuClick, onContentClick and onReplyItemClick. From those names alone, an implementer cannot tell which user action fires each one. Rename them across the comment views so each name states the click it reports, like the report menu, reply, like, user comment or comment count. Behaviour stays unchanged.

Today the reply header view calls commentActionListener.onMenu with the review id and the "chapter_single_comment" tag. It calls onReply with the bound review id twice, and both are null when no review is bound. The reply view also uses onMenu, with the "chapter_reply" tag. The item view calls onMenuClick, onContentClick and onReplyItemClick, and the like view calls onLike with 1 or 0. The menu callback is really the report entry point, and "reply item" really means the comment count was tapped. The names hide intent, so I want them to say which click happened. In this file that means onReportClick and onReplyClick. Sibling views pick up onUserCommentClick, onCommentCountClick and onLikeClick.

This is a pure rename. Arguments, null handling and tag strings all stay the same, and I only touch the comment that quotes the old name. The listener interfaces and every implementer probably have to be renamed in the same step, or the build breaks. A test should check that each click still reaches the renamed callback with the same review id, tag and like flag. It should also check that null review ids still pass through when nothing is bound.